ForwardingTimeout should work as a real okio Timeout, so it can wrap any okio timeout and be passed wherever okio expects one. Today its overrides use getter/setter-style names such as getTimeoutNanos and setTimeout, which do not match okio's timeout API. Callers should get okio's usual method names, with every call still going to the delegate.

ForwardingTimeout overrides getTimeoutNanos, setTimeoutNanos, setTimeout and getDeadlineNanoTime and sends each one to the delegate. Those are accessor-style names, but okio's Timeout spells them timeoutNanos(), timeout(long, TimeUnit) and deadlineNanoTime(). So the class cannot extend okio.Timeout as written. I will import okio.Timeout and rename the overrides to match, each still forwarding to the same delegate method. okio's Timeout has no setTimeoutNanos. Rather than drop it and break its callers, I keep it as an ordinary method without @Override. It will call delegate.timeout(timeoutNanos, TimeUnit.NANOSECONDS) and return what the delegate returns.

The null check on unit in timeout(long, TimeUnit) stays, so a null unit is still rejected before it reaches the delegate. The methods between these hunks need a check that they also match okio's signatures. So do the delegate field's type and every caller that still uses the old getter names. A test should show that each method returns the delegate's value. It should also show that setTimeoutNanos changes the delegate's timeoutNanos, and that a null unit throws without touching the delegate.